The Component interface has two accessors whose names do not match what they return. provideBookmarkRepository returns an EventTracker, and provideHistoryRepository returns an Analytics. Anyone reading a call site, including the app test, is misled about what it gets. Each accessor should be named for the type it hands back.

The two accessors on Component are named as if they return bookmark and history repositories. In fact BrowserComponent returns eventTrackerProvider.get() and analyticsProvider.get() from them. BrowserAppTest calls them too. It compares provideBookmarkRepository against AdBlockSettingsFragment's "eventTracker" field, and it checks that provideHistoryRepository returns the same instance each time. So the assertions read as if they were about repositories, which they are not. I will rename the accessors to provideEventTracker and provideAnalytics in the interface and in the implementation, and point the test at the new names. The private createDownloadManager helper builds a DownloadHelper, so I will rename it to createDownloadHelper for the same reason.

The test's behaviour stays the same. The event tracker served by the component must still be the instance injected into AdBlockSettingsFragment, and repeated analytics calls must still return the same object. Other callers of the old names elsewhere in the project probably need updating, and that still needs a look.